The image picker carries two separate routines for writing a rotated or unrotated camera bitmap back to storage. One of them writes through a plain file path and is never called. Only the content-resolver route actually runs. This dead duplicate is confusing and invites someone to call the path-based version by mistake, which would not work for content URIs. Please collapse this down to a single, clearly documented way of saving the bitmap.

Right now there is a `saveBitmap(Uri, Bitmap)` that takes `uri.getPath()`, opens a `FileOutputStream` on it, writes a PNG and returns the `File`. Alongside it sits `writeBitmap(Context, Uri, Bitmap)`, which opens an output stream through `context.getContentResolver().openOutputStream(uri)`. The rotation code calls only `writeBitmap`, in both the rotated and unrotated branches. The path-based version is unused. It also fits poorly with a camera URI, which is probably a FileProvider content URI, because that URI's path isn't a real filesystem location. Its doc comment describes behaviour, returning the file anyway, that no caller depends on.

I'll delete the path-based method and give the surviving content-resolver method the clearer name `saveBitmap`, keeping the `Context` parameter. I'll update both call sites and rewrite the doc comment: it writes a PNG over the content at the camera's content URI whatever the extension, quality is ignored, and errors are only printed. The `FileOutputStream` import then becomes unused and goes too. I'm not adding a return value, since neither caller used one. Behaviour should stay identical, so a test only needs to confirm that a picked camera image still gets overwritten with the rotated PNG through the content URI.